Many static fields in GameCanvas have names that say nothing about what they hold, such as cellData, cellOffsets2 and labelY. The fields should get names that match their real roles, and every test that reads them, ArmyTest included, has to keep compiling and passing.

ArmyTest reads GameCanvas state straight from its fields. The army() helper copies the first 2 * cellOffsets2[1] bytes of cellData. The split test checks that labelY equals 5 once the army dialog is open. Going by the tests, cellData holds the player's slot entries, two bytes per stack. cellOffsets2[1] gives the number of those entries, and labelY counts the lines in the info panel. The names hide all of this, and that is the whole problem.

GameCanvas is taking new names across the board: cellData becomes slotEntries, cellOffsets2 becomes slotOffsets, and labelY becomes infoCount. Once the fields are renamed, ArmyTest stops compiling, so I change each reference in place. The logic and the expected values stay exactly the same. The split and ordering assertions stay as they are. BattleMenuTest and BattleEndTest need the same edits. Any string passed to Phone.field must match the new private names too, for example turnOwner and reachMap. A rename there is a quiet failure, because it only shows up when the test runs. Running the full suite unchanged is the check that nothing changed in behaviour.